In AccountViewModel's result handler, each response case copies msg.obj into a local variable that has the same name as a LiveData field. It then has to write this.createAccountResult, this.loginResult and so on to reach the field. Because the local hides the field, a reader can easily mix them up. This matters most for 1004 and 1005, which share a payload type, so a mistake would reach the wrong observer with no cast error. I want each case to post the cast result straight to its field without the shadowing, and behavior should stay exactly the same.

Today, when msgType is MessageDispatcher.MSG_RESULT, the switch on msg.what does the same thing in every case. For codes 1001, 1002, 1003, 1004, 1005 and 1020 it casts msg.obj into a local named exactly like the matching LiveData field, then calls this.field.postValue(local). The code works, but it depends on "this." to tell field from local. If someone copies a case and renames only half of it, the compiler still accepts it. That worries me most in 1004 and 1005, where both locals are HTTP_RES_RESULT_MESSAGE. The comment already says a swapped code there would reach the wrong observer silently.

The fix I want is to drop the locals and write field.postValue((Type) msg.obj) in each case. Each case then names its target field once, and there is nothing for the field to be confused with. I considered giving the locals different names instead, but that still leaves two names per case. A single expression is shorter and easier to check by eye against the code. Behavior does not change. The cast still happens before postValue, so a wrong payload type still throws ClassCastException at the same point. I leave case 1021 and the rest of the switch alone for now; it still needs a look to see whether it uses the same pattern.

No other file should need to change, because the field names and types stay the same. A test should dispatch each of 1001 through 1005 and 1020 with a matching payload. It should assert that only the matching LiveData receives that exact object. For 1004 and 1005 it should check that forgotPasswordResult and changePasswordResult stay distinct.